When a basket line's quantity changes ("+" or delete), the basket screen refreshes its lines and total, but the application's checkout still holds the old lines. A checkout started afterwards carries stale quantities. The checkout should follow every basket edit. After an order completes, reopening the basket should show an empty basket.

Today BasketLineListener.setQuantity stores the new quantity in the application's basket and calls refreshBasket on the CommonBasketActivity. That redraws the rows and the price summary, but it does not rebuild BelritoApplication.instance.checkout. The screen only makes a checkout when it opens. I will have setQuantity do the same thing opening does: show loadingView and call continueWithoutLogin(true). I prefer this to patching single checkout lines, because it reuses the existing path. Also, taps are already ignored while the progress view shows, so showing it blocks further taps during the rebuild. A separate concern is that the opening path calls continueWithoutLogin only when checkout is null. The checkout a completed order returns probably has no id, so I also treat a null getId() as needing new lines.

The basket test should iterate the checkout's lines after "+" and check that there is exactly one line and its quantity is 2. In CheckoutTest, after completing an order, opening a fresh CommonBasketActivity should show "EMPTY_BASKET" as its first key.